When the app's first screen comes up, the reminder guard's foreground service does not start, even with its keep-alive switch on. The service should start then, but only while the switch is on, so reminders keep firing reliably once the app has been opened.

Today ScheduleUiUtils holds only editor helpers such as the week-number formatting, and it cannot start the guard. The application registers no lifecycle callbacks, so nothing reacts when the first activity starts. ActivityTracker already has a step from zero to one started activities and calls ScheduleUiUtils.startForegroundGuardIfEnabled there, so I add that static method here. It checks ServiceChecks.isForegroundGuardEnabled and, only when that returns true, calls ContextCompat.startForegroundService with an Intent for ReminderGuardForegroundService. I use ContextCompat and not Context.startService because that matters on newer Android versions. I keep the check to the switch alone, since the service checks the switch and the notification permission again on its own start.

Other code has to change too: ClassScheduleApplication.onCreate has to register an ActivityTracker with a new CountRef. A Robolectric test should set up one activity and assert two things. With the switch on, the next started service is ReminderGuardForegroundService. With the switch off, no service starts.